Presenters such as ArcPartUpgradePresenter create their anonymous DHBaseHandler subclasses as raw types. This drops type information and produces unchecked or raw-type compiler warnings. The handlers should be properly parameterized with the presenter's view type so these warnings go away and type checking applies again, with no change in behaviour.

In ArcPartUpgradePresenter, each of b(), c() and b(String) builds an anonymous DHBaseHandler from mView with the raw constructor. Inside handleBussiness the code calls mView.get().hideProgressDialog() and other view methods. It reaches the view through the presenter's own field, so the handler's type parameter never comes into play. Because the type is raw, the compiler cannot check that mView matches what the handler expects, and it warns about the raw constructor call. The fix is to write the type argument T at each construction site. That matches the presenter's view bound, UpgradeContract.View2. I keep the declared local type as DHBaseHandler so that whatever receives the handler stays untouched.

The same raw pattern appears in many presenters, and every one needs the same edit. Where a presenter has a type parameter, I use T. SolarSystemPresenter has none, so there I name the concrete SolarSystemEditContract.View2. Behaviour does not change, so existing tests should still pass. The main thing to confirm is that the project compiles without new raw-type warnings at these sites.